In the player fragment, the YouTube listener callbacks use meaningless parameter names like arg0. onLoading also has a dead block that reads the video list size and throws the result away. This makes the code harder to read and maintain. The callbacks should have descriptive parameter names, the dead code should be gone, and logging and behaviour should stay exactly as they are.

Right now onError, onLoaded, onBuffering and onSeekTo name their only parameter arg0. A reader can't tell what the value means without looking up the listener interface. onError does log its argument, and it should still log the same value under a clearer name. onLoading logs and then, if videos is not null, stores videos.size() in a local len that nothing uses. That block has no effect, so I'll delete it instead of guessing what it was meant to do. PlayerFragment2 has the same leftovers and gets the same cleanup, so the two classes stay consistent.

I'll use the names the YouTube API itself suggests: reason, videoId, isBuffering and newPositionMillis. Renaming a parameter doesn't change an override's signature, so nothing outside the class needs to change. No new test is needed. The check is that the class still compiles and that every callback logs and behaves as it did before.